In the order refund list, recycled rows sometimes show stale content. If a refund has no goods, the row can still show the single-item block or the image strip left over from another order. If a single item's spec string splits into something other than one or two parts, the flavour and size labels keep text from a different item. Each row should show only its own data.

In OrderRefundListAdapter the binding code branches on the goods count. With exactly one item it makes ll_goods visible, and in the other branch the recyclerView is set up for multiple items. With zero goods neither branch runs, so ll_goods and recyclerView keep whatever visibility the recycled holder last had. The spec labels behave the same way. tv_kw and tv_gg are set only when the split goods_spec_title list has a size the code handles (two, or one), so any other size leaves text from a previously bound item. Both problems come from the RecyclerView reusing views, where every view has to be reset on every bind.

My fix is to add an else to the goods-count branch that hides both ll_goods and recyclerView, and to blank tv_kw and tv_gg right before the spec-size checks. Clearing the labels up front covers every unhandled size, including a null title, without listing each case. The else covers zero goods, including a null goods list, because of the `?: 0`. The header comments describing the old carry-over behaviour need updating to match. A test should bind a one-item refund with two specs and then rebind the same holder. Rebinding with a zero-goods refund should leave both containers GONE. Rebinding with a one-item refund whose spec list has another size should leave both labels empty.